In ReceivedPaymentViewModel, the request body for the report-return query is built from two JSONObjects named with a backtick-escaped `object` and an `obj`. This makes it hard to tell the year-range payload from the outer body. I'd like clear names that match how the other finance view models label their request bodies, with no change in behaviour.

The query method first cancels outstanding requests tagged with this view model. It then puts startYear and endYear into one JSONObject, wraps that under "data" in a second one, and passes the outer object to requestAsynBig for ApiFinance.QUERY_REPORT_RETURN. The names are the problem. `object` needs backticks because it is a Kotlin keyword, and `obj` says nothing. A reader has to trace the puts to see which one is sent. I'll call the inner one yearRange and the outer one body. body is the name I'm also giving the request payloads in the sales, company and finance-search view models.

This is only a rename. The keys, the nesting, and the null-dropping behaviour the comment describes all stay the same, and so do the cancleAll call and the callback. Existing behaviour is enough to check. A test, if one is wanted, should confirm the sent body still has "data" holding startYear and endYear, and leaves out any year that is null.